The wear-engine connection adapter misbehaves when it is used before it is connected or after a registration fails. Toggling the RPC log status while no wear engine service is bound fails outright, because this path, unlike the other operations, never checks for a connection. Setting the RPC log callback before connecting breaks the same way. A failed listener registration also leaves a stale resolver behind, so later retries treat the listener as already registered. Callers should get a clean "not connected" failure. Setting the callback early should just store it, and a failed registration should be retryable.

Right now toggleRpcLogStatus calls into wearEngineService with no null check, and its own doc comment says as much. If it is called before the service is bound, it dereferences null instead of reporting back through the listener. setRpcLogCallback stores rpcLogCallback and then calls wearEngineService.registerRpcLogListener unconditionally, so it has the same problem before initConnection. For toggleRpcLogStatus I'll follow the pattern the other operations use: call onFailure with GxWeCode.NO_CONNECT_WE and "not connect wear engine service", then return. I'll also drop the sentence in the comment that describes the missing check.

setRpcLogCallback should not fail when called early. The callback is already stored in rpcLogCallback, and the resolver registered during initConnection picks it up, so an early return once the field is assigned is enough. I should confirm that initConnection really does register an RPC log listener that reads rpcLogCallback.

In the message-listener and device-link-status registration paths, the resolver stubs (messageResolverStub, wearEngineDeviceLinkStatusResolverStub) get assigned before the remote call. When a RemoteException is thrown, the stub stays set. The registration code probably only registers when the stub is null, so a retry would skip registering. Nulling the stub in each catch block before reporting failure makes a retry start clean.

Tests should check three things. toggleRpcLogStatus with no service calls onFailure once and never touches the service. setRpcLogCallback before connecting does not throw and the stored callback is used after connecting. After a RemoteException, a second register attempt calls the service again.